The control classes implement the same color, background and state methods under different names. For example, there are setForeColor and setForegroundColor, setBackColor, and isMarked, getCustomFlag and isDateTimeHandled. Callers cannot treat the controls uniformly. Each concept should have one consistent name across every control, MgCheckBox included.

MgCheckBox currently overrides setBackColor, getForeColor/setForeColor and isMarked/setMarked. Each one delegates to its helper: setColor, getSupportColor/setSupportColor, and hasOverride/setOverride. Some of the other controls use mismatched names for the same ideas. MgTextBox has getForegroundColor and isDateTimeHandled, and MgLabel and MgLinkLabel have getCustomFlag. So the interfaces they implement are probably being unified on setBackgroundColor, getColor/setColor and isActive/setActive. MgCheckBox must follow, or its @Override annotations stop compiling. I only rename. The bodies stay exactly as they are, so the behavior does not change and the comment about the marked flag living in the styler still holds.

One edge case: setBackgroundColor(MgColor) now sits beside View.setBackgroundColor(int) as an overload. Calls that pass an int literal keep resolving to the Android method. Every call site of the old names, in the interface files and the callers not shown here, still needs updating. A test should pin down that setColor/getColor round-trip through the helper's support color and setActive/isActive through its override flag.